Several feed and search classes use meaningless local names such as baseSearchFragment2, arrayList2, it2, and bare i/i1/i2 parameters. These make the code hard to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In ForumSearchSubscriber, the loop over activity.fragments calls its variable baseSearchFragment2, and the "2" carries no meaning. The loop passes the same subList to every fragment's showResults, and it does so even when that list is empty. The problem is only readability. The same habit appears elsewhere: arrayList2 in FeedFilterFunc holds the private messages, it2 in the topic funcs walks the first five topics, and SubforumAdapter's i, i1 and i2 are the group position, child position and view type.

I will rename each one to say what it holds, for example searchFragment, messages, topicIterator, groupPosition, childPosition and viewType. I am not restructuring the loops or adding helpers, so that each change stays a pure rename that is easy to verify. The only things to check are that every use of a name is updated and that no new name shadows an existing field. Existing tests should pass unchanged. A test that every fragment receives the identical list, including an empty one, would pin the current behaviour.